The friend-list response parsing in FriendListImpl is cluttered. It reads "response", "message" and "lastName" values that are never used. Its variable names are misleading: the mail address is held in "uniqueId", and each entry is called "friendList1". This should read cleanly, with the parsed list unchanged.

In parseResponse, the JSON object's "response" boolean and "message" string are read into locals that nothing uses. For each entry in the "data" array, "lastName" is also read and dropped. The "mailId" value goes into a variable named uniqueId, which suggests an identifier rather than an e-mail address. The FriendList built per entry is called friendList1, which sits awkwardly next to the friendList field. None of this changes behaviour, but it makes the mapping harder to read. Similar leftovers appear elsewhere, for example the unused "response" flag in CreaditHistoryImpl.

I drop the three unused reads and rename the locals to mailId and friend. The mapping stays as it is: "mailId" goes to setStrEmailId and "firstName" to setStrName, and a missing key gives "" through optString. An empty "data" array still reaches showFriendList as an empty list. A test should pin down exactly those field mappings and the empty-array case, so the cleanup provably leaves the output alone.